The screen fade code is hard to follow because its two per-channel level arrays are named backwards. The array called `levels` holds the level a fade is heading for, and the one called `targets` holds the level actually being drawn each frame. Anyone reading `setFade`, `drawFade` or the per-frame step has to work this out by tracing every use. I want these fields named for what they really hold, with fade behaviour left exactly as it is, so the fade logic and the scenes that use it can be read and changed with confidence.

The fade object keeps four channels. Each channel has a speed and two level arrays. `setFade` writes the requested value into `levels[id]`. When the speed is 0, it also copies that value into `targets[id]` so the change shows at once. `drawFade` reads only `targets[id]`. A positive value fills the screen with black at that alpha, and a negative value fills it with white at the negated alpha. The per-frame loop moves `targets[k]` toward `levels[k]` with `CommonUtils.clampShiftedInt` or `clampShiftedBackInt`, bounded by the goal. So `levels` is the destination and `targets` is the value on screen, which is the opposite of what the names suggest. `isFadingOut` and `isBlack` test `levels[0]`, which means they ask about the goal of channel 0, not its current look.

I am renaming the two arrays to `goalLevels` and `shownLevels` rather than just swapping the old names. A swap would leave a misleading "targets" in the code, and every reader would still have to check which meaning applies. The new names make each use read directly: the step code compares shown against goal, and drawing uses shown. I am changing no logic. The order of the step branches, the clamp bounds `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the speed-0 snap all stay the same. `isFadingOut` and `isBlack` keep reading the goal array, which their new wording now makes plain.

The goal array is package-visible, because it has no `private` modifier, so other classes in the package may read it. I still need to search for any outside references to `levels` and update them. The shown array is private, so its rename stays inside this class. The scene class that holds this object is also renaming its field to `screenFade`, so its call sites need a look alongside this change.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. A speed-0 `setFade` should make `drawFade` paint at the new alpha immediately. A nonzero speed should step the shown value toward the goal over frames and stop exactly at the goal. Negative values should still draw white. `isBlack` should report true while fading toward 255 on channel 0, and `isFadingOut` should report true while fading toward any nonzero goal.